The migration-status code and the click listeners in the data-migration screen still talk to the tracking client through an unclear type, i_2, whose methods are h() and m(). Nobody reading the code can tell that h() is the opt-out check or that m() records an event. The tracking calls should go through the tracking client's readable API instead, with the same behaviour: identical event names, the same opt-out guard, and the analytics events still logged unconditionally. This matters because these call sites are hard to review and keep correct.

In MigrationStatusChecker there are three places where an event goes to the tracker. Two record "MDA MigrationSkipped" and one records "MDA MigrationRequired". Each reads the tracker from a MigrationInfo, calls m(name, props, false) only when h() is false, and then logs the matching analytics event without any condition. I take h() to mean "opted out" because of how it guards the call. The type i_2 and its one-letter methods hide that meaning, which is why I want this fixed.

I am switching the field type to EventTracker and the calls to isOptedOut() and track(). I am not wrapping i_2 in a local helper, because that would leave two names for the same thing. The arguments, the event strings and the false flag all stay the same, and so does the guard's polarity. The analytics logEvent calls do not change.

The MigrationInfo.tracker field has to be declared as EventTracker, and the sibling listeners need the same change. Those listeners are MigrateClickListener, ContactSupportClickListener, ClearStorageClickListener and the rest. Some of them use eventTracker and analytics.a(...), and those become logEvent. I will change them all together, because a half-converted set will not compile. The misspelled "WongDirectory" event names stay as they are, since renaming them would break dashboards. The comments in MigrateClickListener and MigrationSuccessTask that mention h() should probably be updated too.

A test should pin down two cases. With a fake EventTracker that reports opted out, the skipped and required paths send nothing to track() but still call logEvent. When it is not opted out, track() receives exactly "MDA MigrationSkipped" or "MDA MigrationRequired" with false.